The geolocation worker breaks when the geocoder finds no match for a photo's coordinates and returns null where a list is expected. A photo with no matching address should still get processed and saved normally instead of derailing the worker's loop.

In the loop, GeolocationThread takes an item from mQueue and asks mGeocoder.getFromLocation for up to 5 candidate addresses at data.gpsLat and data.gpsLong. It passes the result straight to parseLocation and then reads data.location.cityId into the ContentValues. When there is no match, the geocoder can return null rather than an empty list. parseLocation then probably dereferences that null while merging fields, so the item fails before anything is written.

I would rather normalize null to Collections.emptyList() at the call site than add a null check inside parseLocation. That way parseLocation keeps a single contract, a possibly empty list, and the "no match" path runs the same code as an empty result. Still to check: that parseLocation with an empty list gives back a non-null location whose cityId is valid. A test should pin down that a null geocoder result gives the same stored row as an empty one.